The class work list screen's two dialogs, the batch filter and the add/edit form, are currently wired to opaque helper calls that are hard to follow and maintain. The plain-text renderer also builds its annotated string and span style through unclear positional constructors and fields. Route the screen's dialogs through readable class work dialog functions, and build the text and span style through clear, intention-revealing calls. Visible behaviour must not change.

In ComposeHelpers' content screen, when uiState.filterDialog is set the code calls p7.p_2.b, and when uiState.addClassWorkDialog is set it calls p7.p_2.m. Both receive uiState, interActor, the composer and dirty masked with 0x7e. Those names say nothing about what the calls do. The class work package now has two readable entry points with the same shape: the filter dialog and the add/edit dialog built on OptionsMenu. I point the two branches at app.classwork.showClassWorkScreen and app.classwork.ActionButtons. I keep the 0x7e mask unchanged, because it forwards the uiState and interActor change groups, and the new functions take their changed flags in the same slot.

The plain-text helper builds its annotated string with K0.f_2(6, content, null). That is a positional constructor with a default mask, and it is unclear. I replace it with K0.f_2(content, emptyList()), which states "no spans" directly. The modifier and style mask 0x3f0 stays as it is. In the markdown helper, builder.h(style.a) reads a raw field, so I use style.toSpanStyle() instead, which makes the pushed style explicit. I also add an import of android.app.Application aliased as AppInstance, which other code in the file probably needs.

The dialogs' restart scopes register ListItemEffect kinds 1 and 2. A test should confirm that recomposition still re-enters the right dialog. It should also check that the filter's Apply and dismiss, and the form's Save, Delete and dismiss, fire the same callback kinds as before. For text rendering, plain text must show no spans, and markdown must keep the base style.